The VideoCall screen no longer compiles: the shared ad helpers and the base activity have moved and been renamed. It should build against the current names and keep its behaviour. Leaving it shows an exit ad, and the camera is released only once that ad is dismissed. Then the reconnect screen opens.

VideoCall extends BaseActivity, which it imports from mirror.cast.app.core.ui. It calls AdUtils.showAd with an AdCallback that overrides onAdFinished. In that callback it releases the camera and starts VideoCall_Reconnect_Call. The shared core has been reorganised. BaseActivity now lives under mirror.cast.app.core.base, and the callback method is onAdClosed. The generic ad entry points are split into showInterstitial for navigation and showExitAd for back or leave flows. The sibling screens are being moved over the same way: Gender, Age, and the video list and folder screens.

This callback runs when the call is being left, just like the back handlers in the sibling screens, so showExitAd is the right match rather than showInterstitial. The body stays the same. camera.release() must still happen inside the callback and before startActivity, so the reconnect screen probably does not race for the camera. The success flag is still ignored. A check should confirm two things: the file compiles against the new API, and navigation happens whether or not an ad was shown.